Several screens copy the same handling for an expired session: when the server answers 401, each clears the stored user session, opens the sign-in screen as a fresh task, and closes itself. The same screens also repeat empty status and flag callbacks. The stock tracker screen is one of them. Because the logic is copied, it can drift between screens, and each new screen has to copy it again. Every screen should share one implementation, and the sign-in redirect after an expired session should behave the same as it does now.

StockTrackerActivity extends AppCompatActivity and implements StockTrackerView. It carries its own hideLoading, which is really the 401 path: it clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. It also has empty onStatusChanged and onFlagUpdated overrides. NewSignUpActivity, SearchSharesActivity, VideoDoubtActivity, CourseLiveDoubtsActivity and ForgotPasswordActivity hold near-identical copies. Some of them also repeat onNoData, onNetworkError and a showDialog that forwards to showMessage.

I'm moving these into a shared base activity, BaseViewActivity, and having each screen extend it instead of AppCompatActivity. A static helper that each hideLoading calls would still leave every screen with the empty stubs and the override boilerplate, so a base class is the better fit. In this screen I keep the methods it specialises: showLoading, which hides progressBar, and the list callbacks. I drop hideLoading, onStatusChanged and onFlagUpdated, along with the now-unused imports of Intent, AppCompatActivity and UserSession.

The base class has to reproduce the redirect exactly: the same session clear, the same flags, and finish. For screens that override onNoData or onNetworkError differently, their own version has to keep winning over the base. I still need to check that every view interface these screens implement gets its remaining methods either from the base or from the screen itself. A test should trigger the 401 callback on the stock tracker and assert three things: the session is empty, SignInActivity starts with the cleared-task flags, and the activity is finishing.